The consumer, producer and register option classes each carry their own copy of the destination owner, name and LDAP alias. Each also has its own alias-resolved flag, the same getters and setters, and the same check for whether the alias is still unresolved. The copies can drift apart, and code that resolves aliases cannot handle all three options the same way. One shared definition of the destination and its alias state is wanted.

Today AQxmlConsumerOption, AQxmlProducerOption and AQxmlRegisterOption each declare the same fields: destinationOwner, destinationName and destinationAlias, plus the transient alias_resolved. Each repeats the getters, setDestinationOwner, setDestinationName, aliasUnresolved and setAliasUnresolved word for word. aliasUnresolved returns true only when an alias is set and alias_resolved is false. I move all of this into one abstract base class in the same package, and each option extends it. Field names and package-private access stay as they are, so field-based XML binding and any same-package code that touches these fields directly should still work. I probably need to confirm how the binder treats inherited fields, though.

I choose a base class over an interface because the state is shared, not only the methods. An interface would still force each class to keep its own fields. The consumer option keeps its own fields, such as consumerName, the modes, signature and batchSize, and their defaults. Callers that resolve aliases probably repeat the same logic three times and could now work against the base type; those need a look. A test should show that each option reports an unresolved alias until setAliasUnresolved(false) is called, that it reports nothing unresolved when no alias is set, and that the owner and name set after lookup come back through the getters.